Test code that clicks on-screen items by their visible label lives as private-ish static helpers inside the payment test. The apps test reaches into that payment test to find a view and then climbs two parents by hand to get a clickable row. This couples unrelated tests and breaks as soon as a row's layout nesting changes. We want one shared, reusable way for any test to tap a visible element by its text, working both for plain buttons and for labels inside list rows. The payment and apps tests should both use it.

Right now PaymentTest carries a static click(Activity, String) and a recursive find(View, String). find walks the decor view, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. click asserts that something was found, calls performClick on that exact view, and idles the main looper. AppsTest borrows PaymentTest.find and then calls getParent().getParent() on the result before clicking, because the "有声书" label is only a TextView inside a list row and the click handling sits higher up.

The root issue is that the lookup is owned by one test class and that "what to click" is hard-wired to the matched TextView. That is why AppsTest needs the double-parent hop. It assumes exactly two levels of nesting. I want the tap to live next to idleFor in AppHost, the helper both tests already use. I could just make PaymentTest.find public and leave the parent-walking in AppsTest, but that keeps a cross-test dependency and the brittle layout assumption. The better design is probably for the shared helper to find the view by text and then walk up to the nearest ancestor that actually handles clicks, falling back to the view itself. It should keep the visibility filter, the assertion message naming the missing text, and the looper idle afterwards. I still need to confirm how AppHost idles today so the behaviour matches.

After this, the click and find helpers leave PaymentTest, and so do the View, ViewGroup and TextView imports. AlertDialog was unused, so it goes too. The three call sites switch to AppHost.tap, and AppsTest drops its View import and the getParent chain. The assertTrue and Activity imports stay in PaymentTest, and I should check they are still used.

Edge cases to keep in mind: a label that appears both hidden and visible (the visibility check must still prune invisible subtrees), and a plain button whose own view is the clickable one. The existing flows should pin this down. Tapping "手机充值卡" and "短信充值" must still switch payment methods, and tapping "有声书" must still start an ACTION_VIEW intent for the apk download URL.